The repair-record list adapter no longer matches the shared APIs it calls. DataProcessHandler now takes three type parameters with Void for the first two. The activity and request entry points were also renamed. Cancelling a repair record needs to compile and behave as before against the updated base classes.

cancelRepair builds a DataProcessHandler typed as String, Integer, String around the InsureRepairRecordActivity. In onResult it removes the record at position, asks the activity to update its empty view, notifies the adapter and toasts the returned string. It then calls InsurerRequest.loadOrderMessage with the activity's getApiContext() and the record's pid. Across the project, handlers are being declared as Void, Void with the result type last. getApiContext() is giving way to getUserManager(), as the other adapters are doing. So this call site probably fails to compile until it follows the same shape. The activity's empty-view method also seems to be called refreshEmptyState now, though I still need to confirm that name on InsureRepairRecordActivity.

The fix is a plain rename in place, leaving behaviour alone. Removal still happens only after the server replies, and the toast text still comes from the result. I am not reworking the cast to InsureRepairRecordActivity. It stays an assumption about the context.

One edge case remains. position is captured when the request starts, so a list that changes before the reply could remove the wrong row. That risk is the same as today.

A test should check that a successful cancel removes exactly one row and refreshes the empty state. It should also check that the toast shows the server string.